When a schema uses allOf, the mock data loses fields. Properties from the earlier sub-schemas, or from the parent schema itself, get dropped and only the last sub-schema's properties remain. Mocked objects for composed schemas should contain the fields from every part, so that generated samples match the real shape.

Right now SchemaMocker's allOf branch copies the parent schema into merged and then calls putAll with each sub-schema map. That is a shallow overwrite. Any sub-schema that has its own "properties" map replaces the one already collected, so an object built from a base schema plus an extension comes out with only the extension's fields. The allOf key also stays in the merged map. I need to check whether the later sample call could read it again. At the least it is stale.

To fix this I'll first remove allOf from merged. Then for each sub-schema I remember the current properties, putAll as before, and if both sides carry a properties map I rebuild it as a new LinkedHashMap with the later entries on top. Keys that collide keep last-wins, and insertion order holds. Other keys such as required still overwrite shallowly. That may deserve its own fix later. A test should cover a parent with properties plus two allOf parts that each add distinct properties, and check that all the fields appear in the sample.